After trimming a video in the editor, the caption and GIF sticker panels still show the old, untrimmed video. If a panel was opened before the trim, its frame strip keeps the old thumbnails and its range bars still span the old length. A new caption then gets a timeline that does not match the trimmed clip. Frames that arrive while a panel exists but is closed can also go missing. Dragging a caption's range can update the wrong caption too. After a trim, every panel should show the trimmed clip's frames and length, and range changes should apply to the caption being dragged.

Today `loadVideoThumbnails` loads frames at most once per activity. It only starts a `LoadFrameTask` when `mLoadFramesTask` is null and `mVideoFrames` is empty. After `REQ_CROPPING_VIDEO` returns, `setViews` calls it again, but the old task reference is still set, so the trimmed file's frames never load. `onFrameReady` adds each bitmap to the shared list, but it only passes it to a panel when `mIsGifEditing` or `mIsTextEffectEditing` is true. A panel that exists but is closed misses those frames. `StickerBottomView` also keeps `mDurationMs` as a final field, so a panel built before the trim keeps the old length. Separately, `onTextRangeChanged` passes `mCurTextView` to `setViewTimeline` instead of the `textView` it was given, so the wrong caption's timeline can change.

In `onActivityResult` I'll null `mLoadFramesTask` before `setViews`, so a reload can start. I still need to check that `setViews` clears `mVideoFrames`, because the load also requires an empty list. In `onFrameReady` I'll check whether each bottom view is non-null rather than whether it is open. I could rebuild the panels after a trim instead, but that would throw away the range bars users have placed. So `StickerBottomView` gets a way to take the new media file: `mDurationMs` stops being final, each `ThumbLineRangeBar` is re-ranged against the new duration with its start and end kept, and `setBitmapList` replaces the frames. `setBitmapList` runs right after `setViews`, while the new frames are probably still loading. Frames that arrive later reach the panel through `addBitmap` in `onFrameReady`.

The test should open the caption panel and confirm it before trimming, then trim to 4000 ms. Reopening the panel should show 20 thumbnails. A newly added caption's timeline start plus duration should equal 4000.